The fragment binding classes cannot receive their view model through the generic data-binding variable path. A caller that sets the `viewModelBinding` variable by id gets nothing applied, and its layout never gets a view model. Each binding should accept that variable by id and report whether it handled it.

These binding implementations, this search-location-general one included, expose a typed `setViewModelBinding` setter. Some of those setters call `notifyPropertyChanged(16)` and `requestRebind`. Others only store the reference, like P4ge and WebMaps. None of them overrides `setVariable(int, Object)`, though. Generic code such as a base fragment, an adapter, or anything that sets a variable by id from `BR` probably goes through that method, so a view model handed over that way is silently dropped. I'll add a `setVariable` override to every affected binding. It compares `BR.viewModelBinding` to the incoming id, casts to the page's view model type, delegates to the existing setter, returns true when it matched and false for any other id. Delegating keeps all notification and rebind logic in one place instead of duplicating it.

Every file needs a `BR` import. Some may also need a `@Nullable` annotation, matching what each one already imports. A null value casts fine and passes through to the setter. A wrong type throws ClassCastException, which is the usual behaviour. A test should check that the matching id returns true and sets the view model, and that any other id returns false.